The stress dashboard's recommended articles are drawn as bare text buttons with a title and reading time, not as the regular article item that shows the image and the read or unread state. The dashboard should reuse that article item. Its view-model test also opens an article by calling the view state's action directly, so nothing proves that tapping an article on the drawn screen opens it. The test should open the first article through the drawn dashboard and check that the open event reaches the dispatcher.

Today the test builds the view state, fires the refresh action, and then calls `viewState.stressArticles.first().onClick.action()` before anything is composed. It then sets `StressLevelStatsDashboardScreen(viewState)` as the content, checks the section texts, and clicks the info and Back nodes. So the article event comes straight from the props and skips the UI. Because of that, the expected event list has `ArticleOpened` before `StressStatisticsScreenViewed`. Once `StressArticlesBlock` draws each article through `StressArticleItem` with a tag per index and an `ArticleClickAction` as its click, the test can, and should, go through the drawn node.

I'll drop the direct props call. After the section-text checks, I'll find the semantics node whose `TestTag` is "StressArticle_0" and invoke its `SemanticsActions.OnClick`. The click runs `StressArticlesBlockEffect` in the list's coroutine scope, which probably launches work, so I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` before going on. Since the click now happens after composition, `ArticleOpened` moves to just after `StressStatisticsScreenViewed` in the expected list and still comes before the chart-info and Back events. I'll also update the class doc so it says the first article opens.

Using `first` on the tag means the test fails loudly if the tag goes missing. One thing still needs a look: `StressArticleItem` has to put the tag and the click on the same node, or the `OnClick` lookup will throw. The test pins the full event order, and `ArticleOpened` carries the first article's id, so it confirms that index 0 maps to the first props entry.